PhotoPreviewDialog inflates its content view from a hard-coded numeric resource ID instead of a named layout reference. This is fragile: if resource IDs are regenerated the dialog can inflate the wrong layout or crash. It should refer to its layout by name, as the other dialogs are being changed to do.

Right now the builder in PhotoPreviewDialog calls inflater.inflate with the raw integer 2131558824 and adds the result via addContentView with MATCH_PARENT width and WRAP_CONTENT height. A literal like that only holds for one particular resource table. Any resource added, removed or renamed can shift the generated values, leaving the call pointing at some other layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.dialog_school_qr. That needs an import of com.syderio.director.R, which the file lacks today. The name is unclear for a photo preview, so I should confirm it is the layout this dialog actually means to show.

The same conversion is underway across the other dialog classes, both for layouts and for view IDs such as R.id.btn_sure. This file only has the layout literal to replace, so the LayoutParams and the rest of the builder stay as they are. A test should open the dialog and check that the expected content view inflates without error.